Every Robolectric screen test copies the same static stub-server field and the same @BeforeClass/@AfterClass pair that start and stop it. The boilerplate drifts: SearchTest starts its server differently from the rest. Each test should get the stub server from one shared place instead.

Right now WebViewActivityTest keeps a static StubServer, starts it in a @BeforeClass with StubScreens.start() and stops it in an @AfterClass. The same block appears in BookingFormsTest, MainActivityTest, DetailsPagesTest and the other screen tests. SearchTest differs: it calls StubServer.start(0) directly. I want the lifecycle in one place, so I will make StubScreens a base class that owns the server and its class-level start and stop. Each test then just extends it. A JUnit rule would also work, but every test would still need its own field. Inheriting the @BeforeClass/@AfterClass hooks is the smallest edit across all these files.

StubScreens itself has to change. Its static start() helper probably stays or becomes the base hook, and that needs a look. Each test then drops its field, its hooks, and the now-unused AfterClass, BeforeClass and StubServer imports. SearchTest's @Before pointAtServer probably reads the server, so the base class has to expose it to subclasses. One edge case: a subclass must not define static methods with the base hook names, or it will shadow them. The existing tests should pass unchanged, with the server started once per class.